When a product is nearly sold out, like the Silicone Bib Set with 3 left, its tile in the product list shows only the count. Shoppers should also see the animated low-stock mark in front of the count, as the product page does. This makes scarcity stand out while browsing.

The product list test already checks what a tile shows, such as hidden items and the sale price of AED 39.00 against 45.00. It does not check the low-stock state. The bib set has 3 left, so its tile should show "3 left" with the animated mark before it. The product page's limited-stock row should show the same mark. I want the tile to use the same image_view_low_stock view with an AnimationDrawable background, so both screens look the same. Checking only for the text would miss a mark that exists but is gone, has zero width, or has a static background.

In the test I find the tile by walking the RecyclerView's children and matching text_view_name to "Silicone Bib Set". The assertion then requires "3 left" to be visible, the mark to be shown, its width to be above zero, and its background to be an AnimationDrawable. The product details test gets a matching check on layout_limited_stock_and_sold_count, using reveal.